In the audio-cutting screen, the PCM player class is imported under an alias, `AudioPlayer`, instead of its real name. Anyone reading the file or searching the project for where `PcmPlayer` is used gets misled or misses this screen. The screen should refer to the player by its actual class name, and playback behaviour must stay exactly as it is.

Right now `CutAudioActivity` imports `app.audio.playback.PcmPlayer` as `AudioPlayer`. It uses that alias in two places: the type of the `lateinit var mPlayer`, and the constructor call `AudioPlayer(currentSoundFile)` inside the UI-thread block that runs after loading finishes. The alias adds nothing, because no other `AudioPlayer` in the file would clash with `PcmPlayer`. Its only effect is to hide the real type from readers and from searches by class name. The smallest fix is to drop the `as` clause and write `PcmPlayer` in both spots. I don't want to introduce a typealias or a wrapper, since either one just moves the indirection somewhere else.

This is purely a naming change at compile time. It leaves the constructor argument, the `dialogLoading.cancel()` ordering and the error path untouched. What I do need to look at is any other use of `AudioPlayer` elsewhere in the file; leaving one behind would break compilation. No new test is needed. A build plus a manual check that audio loads and plays on this screen should confirm nothing changed.